The Android ad plugin's banner, interstitial and rewarded-video classes contain misspelled internal names. Fields are spelled mOtherParm and mlayoutParams, private helpers are destory and forceUpdatePostion, and Init parameters are spelled uniti_id. These spellings make the code harder to search and read, and they keep getting copied into comments and new classes. Fix these spellings across the ad network implementations. Nothing Unity or other callers rely on may change: public interface methods, the JSON keys read from the other-param object, and the runtime behaviour all stay exactly as they are.

In this banner class, SetOtherParam stores the caller's JSON in mOtherParm. Later, when the banner is set up, the code checks whether that object has a non-null "TTSizeType" and, if so, passes its int value to getTTSizeType. SetBannerSize scales the requested width and height by SXPluginSDK.GetScaleFactor and keeps the result in mlayoutParams. updatePosition uses those params in one of two ways. For position code -1 it centres the banner on (mPosX, mPosY) through left and top margins. For any other code it zeroes the margins and takes the gravity from SXPluginAdsUtils.getLayoutGravityForPositionCode. The private helpers forceUpdatePostion and destory post their work to the UI thread, and each returns early when mUnityPlayerActivity is null. The public Destory() does nothing except call destory().

Nothing here is broken at runtime. The trouble is the names. mOtherParm, mlayoutParams (with a lowercase l where every other field uses a capital after the m), forceUpdatePostion and destory are all misspelled. The same misspellings appear in the sibling Banner, Interstitial and RewardBasedVideo classes for the other networks, and several Init methods take a parameter named uniti_id. Searching for "param" or "position" misses these names, and comments such as "mlayoutParams exists only after a SetBannerSize call" keep the typo alive.

I will fix the spelling of private fields, private methods, parameters and the comments that mention them, and nothing else. The public Destory() override is also misspelled, but it implements SXInterfaceADS. Renaming it would mean changing the interface, every implementation, and whatever calls it from the Unity side, which is a different and riskier change, so it keeps its name here. Inside this file I rename destory to destroy, so Destory() simply delegates to destroy(). The JSON keys "TTSizeType", "TestDevice" and "PlacementId" are data supplied by callers, so they must stay byte-for-byte the same. Only the Java identifiers that hold the object change.

All the renamed members are private, and the Init parameters are local, so Java callers in other classes cannot depend on them. Something could still reach them by reflection or by string name, for example a JNI or UnitySendMessage path. I doubt it, but I will grep the project for the old spellings before I finish. Some comments in the sibling files also refer to forceUpdatePostion, and they need the same fix so they don't point at a method that no longer exists. Every class that declares mOtherParm needs the change together: the AdMob-style Banner, Interstitial and RewardBasedVideo, the Unity Ads RewardBasedVideo, and the other Interstitial and RewardBasedVideo pair. That way no variant is left with the old name.

I need to check that every use site changes, because a single missed reference is a compile error. In this file, mOtherParm is used in SetOtherParam and in the TTSizeType check. mlayoutParams is used in SetBannerSize, in the margin and gravity assignments for both branches of updatePosition, and in the final setLayoutParams call. forceUpdatePostion is called from the position setter, and destory is called from Destory().

A test should show that behaviour is unchanged. The project has to compile. A banner with TTSizeType in its other params must still get the mapped size, and one without it must still fall back as before. Position code -1 must still centre the banner, so a 600-wide banner at x = 400 gets leftMargin 100. A gravity position code must still reset both margins to 0. Destory() must still clear the instance through the UI thread. For the AdMob classes, test devices set through SetOtherParam before Init must still be added to the request builder.